Horizontal and vertical lists that use our orientation helper crash with a ClassCastException as soon as it measures or positions a child. The helper insists that every child's layout params be the project's own RecyclerLayoutParams type. Children built by the standard RecyclerView machinery, or tiles built in code with the stock RecyclerView layout params, don't meet that. The helper should accept the layout params the RecyclerView framework actually gives its children. The start, end and size it reports, margins included, should stay the same, so scrolling and snapping work again.

The helper answers four questions about a child view: where its start edge is, where its end edge is, how big it is along the main axis, and how big it is across it. Each answer branches on `this.orientation`. Case 0 is horizontal. Every other value goes to the vertical branch. Each branch takes the decorated value from `this.layoutManager` and adjusts it by the child's margins. The margins come from `view.getLayoutParams()`, which is cast to `RecyclerLayoutParams` and then held as a `ViewGroup.MarginLayoutParams`.

That cast is where the crash comes from. The code only ever reads the four standard margin fields, but it demands a specific concrete class. Any child whose params are a plain `androidx.recyclerview.widget.RecyclerView.LayoutParams` fails that cast. That is what a RecyclerView layout manager normally produces. The new preview tile adapter also creates exactly that type and sets an end margin on it. The comment above the first cast even warns that the cast throws for anything else. So the helper breaks on ordinary children, not on unusual ones.

The fix is to cast to `androidx.recyclerview.widget.RecyclerView.LayoutParams` in all eight places: four methods, two branches each. Every child of a RecyclerView carries that type, so the cast matches what the framework guarantees. I thought about casting straight to `ViewGroup.MarginLayoutParams`, since that is the declared type of the local variable anyway. I also considered an instanceof check that falls back to zero margins. The first throws away a guarantee we actually have. The second would hide a wrongly attached view behind silently wrong numbers. Casting to the RecyclerView params is both precise and broad enough. I'm fully qualifying the name in each cast. That is heavy, but it avoids any doubt about which `LayoutParams` is meant. The arithmetic itself doesn't change: the end adds the trailing margin, the start subtracts the leading one, and both size methods add both margins on their axis.

As for edge cases, `orientation` values other than 0 still fall into the vertical branch. I'm not changing that, but it is worth keeping in mind when testing. Margins can be zero, and then the results are just the decorated values. The tile adapter sets its margin with `setMarginEnd`. Which of `leftMargin` or `rightMargin` that ends up in depends on layout direction being resolved before the helper reads it. I'd check that for right-to-left layouts rather than assume it.

Other places in the project that construct or cast to `RecyclerLayoutParams` probably need a look too. If that class is still used elsewhere for RecyclerView children, the same crash could show up there. I'll also look at whatever generates layout params in the layout manager that owns this helper, so that the children it attaches really do carry RecyclerView params.

A test should attach children with plain RecyclerView layout params under both orientations, call all four methods, and check that none of them throws. It should then pin down the numbers from the comments in the code. Decorated right 100 with right margin 8 gives an end of 108. Width 50 with margins 4 and 6 gives a measurement of 60. Left 20 with left margin 4 gives a start of 16. The vertical equivalents should use top and bottom. The cross-axis size should come out as height plus vertical margins when the orientation is horizontal, and as width plus horizontal margins otherwise.